When the app already holds every needed runtime permission, the web permission request is granted at once from a resource list built separately in the chrome client. Those resources should follow the same camera/microphone rule as the other grant path, so a page gets the same set either way.

Right now the loop over the requested resources does two things. For every resource that maps to a runtime permission, it adds the permission to `arrayList` and the resource string to a separate `grantedResources` list. When nothing is left to ask the user for, it grants `grantedResources` directly. `WebChromeCallback` already has `captureResources`, which holds the rule for what may be granted: only `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. The prompt path probably answers through that rule, so the two paths can drift apart whenever the mapping here and that filter disagree.

Rather than keep a second copy of the filter, I'll make `captureResources` package-visible and call it from the already-granted branch. Then the local list can go. The permission collection for `arrayList` stays as it is. A test should pin down three cases. A request for both capture resources, with both permissions held, grants exactly those two. Any extra non-capture resource is never included. A request with no mappable resources grants an empty set without prompting.